The "You mix up" line in round results and the tone review flag a tone pair after one stray miss, which is noise. A mix-up should count misses in both directions together, name the smaller tone first, and appear only from that pair's third miss. Until then, nothing should be reported.

Right now the member ToneStats.weakestPair sums misses keyed "a>b" and "b>a" into an ordered pair and returns the biggest, but it accepts any count above zero. So one slip already produces a "tones.mixup" line. There is also an extension weakestPair that picks a single direction and does not sum. Because a member wins over an extension, that extension is dead and misleading, so I am dropping it. I plan to have the member delegate to Stats2.topConfusion over the same heard and missed maps, which probably already applies the threshold, rather than adding a third hand-rolled loop. readCounts can delegate to SpeechUtils.intMap in the same way. I still need to check how the casts from those helpers behave.

The test should pin down two things. First, a pair at two misses gives null: "3>2" at 2 alone. Second, both directions summed pass the threshold and beat a lone pair at two: "3>2" at 2 plus "2>3" at 1 makes 3, which beats "1>4" at 2, and the result is 2 to 3 with the smaller tone first.